Tapping the sync icon fetches the user's books again, but the library does not change. A book redeemed for the user on another device still does not appear until they log in again. Syncing should refresh the library's book list exactly as logging in does. The sync icon that appears after a failed download should also stay visible, so the user can actually use it to recover.

Right now `GetBooksDataAsyncTask` fetches `bookInfoResponse`, stores the raw text, and fills the list given to its constructor before starting `MainActivity`. The library, however, lists the rows in the "confirm" table, and only the login flow writes those rows. That work happens in the long per-book parsing loop inside `LoginAsyncTask`, which handles titles, paths, thumbnails, mcqs and assessments. Since sync never touches "confirm", anything redeemed elsewhere stays invisible. Copying that loop into the sync task would mean two versions drifting apart. Instead I'll move it into a static `LoginActivity.storeBookInfo(context, id, response)` and call it from both places. Before calling it from sync, I'll open the database through `DBHelper` ("AELLektz", version 3) and delete the user's "confirm" rows where `user_id` matches `id`. Without that delete the sync would duplicate rows, and books the server no longer lists would linger. I'll close the database before the helper runs, since the helper probably opens its own.

There is a second problem. `DownloadAsyncTask.onPostExecute` hides the info/sync icon whenever the download list is empty, which also hides the icon a network error just showed. I'll hide it only when `errorMessage` is empty. The test should cover the whole path: start a download, stop the server, and check that the sync icon is visible. Then restart the server, redeem a code for user 7, and tap sync. The new `MainActivity` should list "Chemistry Workbook", "Shapes and Colours" and "The Lighthouse Keeper".